The application class keeps its ad manager under the field name `adRepo`, while other places call the same object `admobRepository`. The application base and the worker factory have unclear names like `u40` and `q40`. These names hide what the objects do, so they should be renamed to descriptive names throughout.

Today `MainApp` extends `u40` and holds an `AdManager` in a public field called `adRepo`, with a Kotlin-style getter `getAdRepo()` that throws through `throwUninitializedPropertyAccessException("adRepo")` when the field is unset. Its worker factory is typed `q40`, and `AppViewModel` takes the same `AdManager` as `admobRepository`. The type is already called `AdManager`, so naming its holder a "repo" is misleading. The fix is to rename the field to `adManager`, `u40` to `BaseApplication` and `q40` to `AppWorkerFactory`, with no change in behaviour.

Every caller has to follow. That means the base class assignments, `onMobileAdsInitialized`, the getter and the string in its uninitialised-property error, `BaseActivity` and the view model's constructor parameter. The tests also read the property directly, including this test's interstitial assertions, `AdManagerTest`, `MainAppTest` and `CatalogueSyncTest`. The existing tests then check that the interstitial still loads, or stays null when `MobileAds.failLoads` is set, through the new name.